In the crisis-management screen, the oxygen row is saved through local copies, Duree_O2 and Debit_O2, that only repeat Duree_eoxygene and Debit_eoxygene. This adds noise where treatment rows are written. The save should read the duration and flow values directly, with exactly the same behaviour as today.

When ErreurSaisie is false, the code copies Duree_eoxygene and Debit_eoxygene into new locals, Duree_O2 and Debit_O2. It then passes those locals to dbCon.createcrise_traitements, together with dtCrise, hrdebcriseInt and the label "O2", but only when TraitementSaisis is false. Otherwise it sets ErreurSaisie to true. Nothing else in that block uses the locals, and Java strings are immutable, so the copies add nothing. I'll pass the two fields straight into the call and drop the locals. This is a naming cleanup like the jpg→logo and moodId→iconId renames elsewhere, not a change in behaviour.

The branch on TraitementSaisis, the error flag, the empty trailing arguments and the use of hrdebcriseInt stay as they are. I should probably grep for other uses of Duree_O2 or Debit_O2 before deleting them. A test only needs to check that the O2 row still stores the same duration and flow as before.